QuestionDiffCallback is hard to read and maintain. Its base class, its overridden methods and its null checks all go by short, unclear names (n.b_2, a, b, c, d, g_2.f), so nobody can tell which diff hook each method serves. It should read as an ordinary RecyclerView DiffUtil callback with the standard method names, like the neighbouring adapters and callbacks. Its behaviour must stay exactly the same.

Today the class extends n.b_2 and overrides four unclear methods. Method a unboxes the Integer codes at the two positions and compares them by value. Method b compares the whole old list to the whole new list with equals. Method c returns the new list's size and d returns the old list's size. The constructor checks both lists with g_2.f. FavoriteDiffCallback documents a as the contents check and b as the item check, and c and d clearly return the sizes. So the mapping is: a is areContentsTheSame, b is areItemsTheSame, c is getNewListSize and d is getOldListSize. The base class becomes DiffUtil.Callback and the null checks become Intrinsics.checkNotNullParameter, with the same parameter-name messages.

I keep every method body as it is so the outcome does not change. That includes the unboxing comparison, which still throws on a null code. It also includes areItemsTheSame comparing whole lists rather than positions, which looks questionable and still needs a separate look. Any caller that invokes a() or b() directly, probably QuestionNumberAdapter or the code that builds this callback, still needs checking against the new names. A test should confirm three things. Equal and differing codes give the right contents result. Both sizes are reported correctly. A null list fails with its parameter name.